The video player controller has three playback bugs. Pausing a live stream leaves it running. Updating the video URL before any ExoPlayer exists silently does nothing. Seeking to the start after a clip has ended is skipped, so the player cannot be rewound. Pause, source changes and seeks should behave consistently whether the player is live, fresh, or finished.

Right now `pause()` only calls `exoPlayer?.pause()`, so a live stream playing through `liveStreamVideoView` keeps going. In `updateVideoUrl`, the non-live branch works on `binding?.videoPlayer` and `exoPlayer?.apply`. If no player has been created yet, the safe call on `exoPlayer` means the new source is dropped. The seek path compares `currentPosition == seekTo`, and the old comment itself admits that this position reads 0 once playback ends. Seeking to 0 after the end therefore returns early and nothing rewinds.

I will pause `liveStreamVideoView` when `isLiveStream` is set. In the URL update, I will call `initExoPlayer(url)` when `exoPlayer` is null and otherwise keep the existing setMediaSource path. I would rather reuse the existing initializer than build a player inline. For the seek guard, I will compare against `exoPlayer?.currentPosition?.toInt()`, so the check reflects the real player position. A null player then matches only a null seekTo; otherwise it falls through to a no-op seek. I will also update the comments. Tests should cover: pause stopping a live stream, updateVideoUrl on a fresh controller creating a player with that source, and seek to 0 after the end actually seeking.